The status endpoint writes its JSON reply through the raw output stream, so non-ASCII characters can fail or come out garbled even though the content type says UTF-8. Separately, when saving or updating a status record fails in the database, the methods carry on and report success anyway. Callers need the JSON sent correctly and need to see these failures.

The handler sets the content type to CT_JSON_UTF8 but then calls print on getOutputStream(). ServletOutputStream's print(String) is meant for single-byte characters and ignores the declared charset, so anything outside that range probably throws or gets mangled. Switching to getWriter() makes the container encode with the charset already set by setContentType. That ordering matters: the charset must be set before the writer is obtained, and here it already is. Nothing else should have touched the stream first.

In the persistence methods, a caught SQLException is only logged, and control falls through to the normal return after the finally block. One method returns an object and the other a boolean. I make the first return null and the second return false from the catch. I also return false when filling the statement parameters throws. The finally blocks still close the resources. Callers of both methods probably need a look to be sure they handle null or false. A test should send a non-ASCII payload and check that it comes back intact. Another should force an SQL failure and assert the null or false result.